When a page in the in-app web view links to an address that no installed app can open, tapping it crashes the app. Such links should instead do nothing: the current page should stay visible and the app should keep running.

The WebViewClient inside MultiWebChromeClient builds an Intent whose data is the clicked URL. It starts that intent from the activity reached through this$1.this$0 and returns true, so the WebView treats the load as handled and keeps the current page. When no installed app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the navigation callback crashes the app.

I can either query the package manager before starting the activity or wrap the call and catch the exception. The catch is simpler, and it doesn't depend on package visibility rules, which can make a resolve check report nothing even when an app exists. On failure I drop the load and still return true, so the WebView stays on the current page just as it does on success. Other callers that start intents from URLs probably need the same look. A test should send a URL scheme nobody handles and check that there is no crash, that the return value is true, and that the page is unchanged.